The moment manager, the personal-list request and the service interface were all renamed, and the moment service implementation still uses the old names, so it no longer builds. It should follow the new names while keeping its behaviour: recommended and followed moments come from the shared manager, and a user's moment list still starts from the first page. A success with no data should still come back as an error.

Today the service calls `getMoments` and `getMomentFeed` on `momentManager`. The manager contract, `MomentManager2`, now names these `getRecommendMoments` and `getFollowMoments`, and the new `MomentManager` implements them over the moment API. `momentManager` is probably the shared top-level value that is now typed as `MomentManager2`. The interface's personal-list method is now `getLikeUsers` with the same parameters. The name is unclear for what it does, but the override has to match it. `MomentPersonalListReq` now takes `after`, `score`, `offset`, `targetUid` and `isTranslate`. For a first-page request I pass `after = false`, `offset = 0` and a null `score`. I use null rather than 0 because the list view model treats a zero score as absent through `nullIfZero`. `targetUid` carries the user id, and `isTranslate` stays false, as the old `create` flag was, so this call does not change meaning.

For reading the response I use `res.value.data` on `Result2.Success`, the same way the new manager reads results. A null payload must still become `CommonDataNullError`. A test should pin down the request fields for the first page, including that `pageSize` and `targetUid` are passed through. It should also check that success with data gives `Success(data)` and that null data gives that failure.